The remote fragments that show an interstitial before opening a remote screen still set their ad callbacks through the app's own AdListener type. The ad session now needs to be driven by the Google Mobile Ads full-screen content callbacks. Click, dismiss, failure-to-show and shown events must reach the existing handlers. The current behavior has to stay the same: the session is cleared and the remote opens.

Right now each fragment calls SessionHolder.session.show on the activity and then attaches an anonymous app.remote.core.AdListener. Its callbacks are onAdClicked, onAdDismissed, onAdFailedToShow and onAdShown. On dismiss and on failure they log, null out SessionHolder.session and open the matching remfrag screen, so the next tap opens it directly. The session object is moving to the Google Mobile Ads interstitial model, which takes a FullScreenContentCallback through setFullScreenContentCallback. The old listener type no longer fits. I swap the import and the setter. Then I rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The failure override takes an AdError parameter, fully qualified so no extra import is needed. onAdClicked keeps its name, and the method bodies, logging and session clearing stay as they are. I would rather make this plain rename than write a bridge adapter that wraps the old AdListener, because that would keep a second callback vocabulary alive.

The same template is repeated across many RemoteNNFragment classes. Each one needs the identical edit, and any that is missed will fail to compile once AdListener is gone. There is one more override near line 67 whose name I still need to check against FullScreenContentCallback. A test should check that dismissal and failure both leave SessionHolder.session null and open the target fragment. It should also check that a shown or clicked event leaves the session in place.